The editor and dialog code still uses verbose anonymous listener classes and carries class comments that only restate what the code does. The wanted outcome is plain lambda listeners with no change in behaviour. The save button must still store the edited picture, notify the gallery, add a DrawBean, post ChangDrawBean, show the toast and close the screen. Leaner code is easier to maintain.

BaseEditActivity wires the save button with an anonymous View.OnClickListener. The click saves mEditBitmap through ImgUtil.saveBitmpToAPPFile using a fresh TimeUtils.createID(), calls ImgUtil.noticSystem on the path, and adds a DrawBean holding that path and mImgPath to DrawBeanSqlUtil. It then posts ChangDrawBean on EventBus, shows "保存成功" and finishes. Above the class sits a comment that repeats this along with the title bar and the "imgPath" picture. View.OnClickListener has a single method, so a lambda holds the same body with less noise, and I can drop the redundant comment. The same treatment fits EditIDCardActivity's rotate button, IDCardPreActivity's delete button, and LayoutDialogUtil's dialog buttons and OnResultClickListener. Once the anonymous classes are gone, I remove the View and DialogInterface imports in files that no longer use them. Here BaseEditActivity probably still needs View for the save lambda's parameter type, so I check before touching its imports.

Nothing in the logic should move. Two separate createID calls stay two calls, and the order of save, notify, insert, post, toast and finish is kept. The app's source level must allow lambdas, which is worth confirming. Existing tests should still pass unchanged: a save click should add exactly one DrawBean, show the toast and finish the activity.